Several editing paths in the site map tree still misbehave. Copying or cutting an entry and pasting with nothing selected should put the entries back where they were, in the tree and on screen, even if a move happened in between. Undo after a cut followed by inserting a folder should take the new folder out. A drag released above the first row should move nothing. Entries whose icon path is shorter than four characters must still paint. Choosing an icon that already lies in the working image folder must leave that file's bytes intact. Each of these needs a regression test.

The fixes sit in the tree view, the edit panel and the page model. My job in the test class is to pin each one down so it cannot come back. Three of the tests need one of two moves: a click on empty space to clear the selection, or a press-and-release drag. One existing test already builds the two MouseEvents inline for the click. I'll pull that into a drag(x, y, toX, toY) helper and a clickEmptySpace() that drags from a point near the bottom-right corner to the same point, then switch the existing test over to it.

For paste with nothing selected, the view now records the cut's parent, display row and child index, and a paste into root sets lastAction to PASTE. Before this, addChildren on a page with no children took the caller's vector as its own link list, so the clipboard and the tree shared one list. The test copies the folder, clears the selection and pastes. It then checks that names(root) shows the folder twice and that the copy sits on screen right after mail, which is the entry before it in view.vector. The second half cuts a, moves the copy with view.move, clears the selection and pastes again. It checks that a comes back as the first child of root. That covers the case where a move runs between the cut and the paste.

For undo, undoMove used to read temp, which a cut overwrites. It now reads its own movedNodes, and cut resets lastAction. The test cuts a, inserts a folder through the edit dialog, fires undo, and expects only "Folder;" to remain. The inserted folder is gone and the cut entry stays cut.

The drag test sets ty to 0, presses inside a's row, and releases two line heights above the top. findTreeNode then probably returns null. The old check only rejected a drop target that was non-null and selected, so a null target went through. The test asserts that the tree is unchanged.

For painting, substring(0,4) throws on an icon path like "a". regionMatches just returns false, and the path is then read as a file. The test sets mail's icon to "a" and a's icon to an empty string, then paints the view into an offscreen BufferedImage on the event thread. Any exception fails the test. I don't assert anything about the pixels.

For the icon bytes, EditCenter compared the icon file itself with the working image folder. A file is never equal to a folder, so the loader always ran, and for a file already in that folder it probably copied the file onto itself. It now compares the file's absolute parent folder. To drive this I need to fill in the icon field, so edit gains an overload that takes an icon and sets anchorImageField. The old four-argument form passes an empty string, so existing callers behave as before. The test writes 300 known bytes to mine.gif in the working image folder, edits mail with that path, and checks two things: anchorImage holds the absolute path, and the file's bytes are unchanged.